On the reserved-orders screen, a master of another trade (for example one arriving from a push) has no order list loaded, and tapping the right arrow crashes the screen. Separately, when a new order list loads, the page indicator and the arrows should start again from the first page instead of continuing from a stale page position.

The right-arrow handler increments mCurPage and then compares it against entities.size(). When the user is not a master of the matching trade, no list ever loads and entities stays null, so the click throws. The screen can still be opened this way, as a push does, so the arrow has to cope. The simplest fix is to return early from the right-arrow case when entities is null. There is then no page to step to, and mCurPage is left untouched rather than pushed past a range that does not exist. I should check whether the left arrow can reach entities in the same way.

When a list arrives, the code builds a fresh ReserveOrderPagerAdapter, which starts on page 0, but mCurPage keeps its old value. The indicator text and later arrow steps would then start from a stale index. Resetting mCurPage to 0 before setting the indicator text keeps the text, the pager and the arrows in agreement. A test should log in as a master of another trade, open ReserveOrderActivity, click iv_reserve_order_right, and check that the activity is still on top.